The UI test suites each carry their own copy of the same Swing helpers. The distribution tests use one set, and the workspace, check-out and admin tests each keep their own versions of helpers for running work on the event thread, waiting for a window to show, finding components, pressing buttons and logging in. These copies differ in small ways, such as how long they wait and whether they connect again. We want one shared set of test helpers that every suite uses, so fixes land in one place and the suites behave the same.

Today the packagespace test takes its UI helpers from the distribution package's `Dist` class: `run` for the event thread, plus `names`, `opened`, `press`, `select`, `answer`, `shown`, `find`, `button` and `login`. The workspace test defines its own `Job` interface and `edt` method around `SwingUtilities.invokeAndWait`. That `edt` holds the first exception and throws it again on the caller's thread. The workspace test also has a `showing` method that checks the open windows 100 times with a 100 ms sleep between checks. The admin pages helper has yet another wait, 400 tries of 25 ms, and its own recursive `find`. These copies have drifted apart, and the check-out test even mixes helpers from `CSWindow` and `Dist`.

The cause is simply that nothing shared exists above the package level, so each suite grew its own. I want one `Fixture` class in the root test package that every suite can reach. It will hold the generic parts: the event-thread runner and its job type, login, the client window, waiting for a window of a type to show, finding components, buttons by action command, pressing, selecting, viewer names, and answering a dialog.

The domain helpers stay in `Dist`. `incoming`, `outgoing` and `message` set up distribution data and belong to that package, so the packagespace test keeps those static imports and changes only the generic ones. Another approach would be to make `Dist` the shared home, since several suites already reach into it. That would tie the client and admin tests to the distribution package, so a neutral class is better. I'm renaming `run` to `edt`, following the workspace test's name, because `run` clashes with `Runnable.run` and says nothing about the event thread.

The edge cases are in merging behaviour that differs. Login has to be safe to call again: the admin helper only connects when `Application.isConnected()` is false. The workspace test builds an `Intralink` through a private constructor via reflection, so the client factory has to keep doing that. Exceptions from the event thread must still come back to the test. The admin `answer` thread catches `InterruptedException` around the wait, so the shared `showing` should probably keep declaring it. The admin `press` used to click every button with a matching command and do nothing silently when none matched. With a shared `button` lookup it presses one button, and it probably fails loudly when none is found. That behaviour needs checking against the admin pages before I rely on it.

Other suites change with this one. The registry test swaps `run` and `names` for the shared versions but still uses `Dist` for domain work. The check-out test takes `find`, `opened` and `press` from `Fixture` while keeping `CSWindow.run`, `select` and `checkIn` for now. The workspace test drops its local `Job`, `edt` and `showing`, along with the imports they needed. `AdminPages` keeps its package-level `find` and `press` signatures but hands the work to `Fixture`. After that, `Dist` should keep only its domain helpers, and any other callers of the moved helpers still need a look.

This is a test-only refactor, so the existing tests are the check. The packagespace flows should all still pass unchanged: browsing an inbox package, refresh, subscribe with and without delete, modify, publish, and renaming both an unsent and a sent package. The same goes for the workspace, check-out, registry and admin suites. A failure in any of them would point to a small difference between an old copy and the shared one, most likely in wait timing or in how an exception is thrown again.